The backup screen's activity is hard to read and maintain. It calls its view-model lookup, lifecycle scope, status-bar setup, permission callback annotation and LiveData update through short, unclear names. It also exposes its view model differently from neighbouring activities such as the ID QR code screen. I want it to use the real, readable library APIs and to follow the same conventions as the other screens. Behaviour should not change: the wallet QR code, the import flag, the status bar and the permission-gated import should all work exactly as before.

Right now the activity builds its view model lazily through `g_2.f(this, null, null, { a_2(viewModelStore, this) }, BackUpViewModel::class, null)`. It exposes that through an overridden `viewModel` property. It sets the wallet address with `viewModel.message.k(...)` and styles the status bar through `f_2.p(this)` followed by `m`, `n` and `f`. The permission method is annotated `@rf.a_2(100)`, and it launches the import job via `z_2.b(model).b(...)`. None of these names say what they do. The shape of each call suggests what it is: a Koin `getViewModel` with a `ViewModelOwner`, an ImmersionBar chain, EasyPermissions' `AfterPermissionGranted`, `viewModelScope` and the project's `launchRequest` helper. The neighbouring activities are moving to those same names, so this screen should match them.

My plan is to swap each unclear call for its readable counterpart and change nothing else. The view-model lookup becomes `getViewModel(...)` with `ViewModelOwner(viewModelStore, this)`. Because ShowIDQRCodeActivity now overrides `getViewModel()` as a function instead of a `viewModel` property, I make this activity do the same and return `viewModelLazy.value`. The `message` update becomes a plain `value =` assignment, which I take to be what `k` did. That needs a check that `message` is a mutable LiveData and that `k` was a synchronous set, not a post. The status-bar chain becomes `ImmersionBar.with(this)` with `titleBar(findViewById<View>(R.id.idSettingBack), false)`, `transparentStatusBar()` and `init()`. The import launch becomes `model.viewModelScope.launchRequest(...)`, imported from the `coroutine` package like the QR code screen. It keeps the same `BackUpImportJob`, `BackUpErrorHandler` and `BackUpRefreshAction` arguments.

There are some edge cases to keep in mind. Inside the lazy block, the call to the Koin extension `getViewModel` with five arguments must not resolve to the new no-argument member `getViewModel()`. The arities differ, so it probably resolves to the extension, but I'll confirm it compiles against the right function. The `is_import` extra still defaults to false. The `@AfterPermissionGranted(100)` code has to match the request code used when asking for `WRITE_EXTERNAL_STORAGE`, so that EasyPermissions re-invokes the method after the user grants access. The `findViewById` call has an explicit `View` type parameter, though `titleBar`'s `View` parameter already gives it an inference target. BaseActivity probably has to declare `getViewModel()` as an open function for both activities to compile; that still needs a look.

A test should pin down several things. The activity resolves a `BackUpViewModel` from Koin. `message` holds `LanriRio.walletAddress()` after `initData`. `isImport` reflects the intent extra and is false when the extra is absent. When storage permission is held, `requestLocalMemoryPermission` starts the import job on the view model's scope, and without permission it does not.